dsrepl is tested against two in-process servers, each set up with a replication port and the example data. The two never replicate with each other, and the setup option `--bootstrapReplicationServer` has no effect. As a result, the tests only ever see a one-server topology, and `dsrepl status` cannot be checked against a real pair.

Each server's replication server should connect to the bootstrap replication servers given at setup. Then the topology monitors on each server list both servers, and `dsrepl status` shows both replication servers with their replicas. That would let the status and changelog commands be tested against a topology that is actually formed.

Today the test picks each server's replication port inline with a fresh free port and passes no bootstrap server. Each instance therefore stands alone. The status test can only assert that some RS row and some DS row appear with OK and the default group. The clear-changelog test builds a fake stopped instance by copying server1's config into a new folder and creating `changelogDb/1.dom` by hand. The replication server's own comment on `waitForNewConnectionAttemptToAnotherRS` says it has no connection loop to other replication servers. That is the gap: nothing ever reaches out to a peer.

I want the bootstrap list that setup already accepts to drive real connections. The replication synchronization provider configuration needs to expose the bootstrap replication servers as a sorted set of host and port values. The replication server's host then connects each domain once its replicas have joined. That is also why `waitForNewConnectionAttemptToAnotherRS` still has nothing to wait for, and its comment should say so in those terms. I prefer driving this through setup's own option over editing `config.ldif` in the test. The option is what users type, so the test then covers the real path from setup to connection. The wiring in the host and the config reader still needs a careful look.

The servers reference each other, so both replication ports must be known before either instance is set up. I'll allocate the pair up front into an array and point server i at server `1 - i`. The first server starts while its peer does not exist yet. The connection therefore has to tolerate a peer that is not up at that moment, or happen late enough that it no longer matters. I need to check how the host handles that rather than assume it. Server ids must also differ between the two instances, or the topology collapses.

The test should pin down three things. First, from each server, a single-level search under `cn=servers,cn=topology,cn=monitor` must return exactly the two admin host:ports. That proves each side knows the other, not just itself. Second, the `ds-mon-server-id` values gathered across both servers must come to two distinct ids. Third, `dsrepl status` with replicas, changelogs and groups must show, for each id, an RS row with OK and default, followed on the next line by a tree-branch DS row with the same id, OK, default and zeros. Matching the same id on both rows ties each replica to its own replication server instead of accepting any RS and any DS.

For clear-changelog, the fabricated folder is no longer needed. The in-process server writes no `logs/server.pid`, so the tool treats server1's real instance as stopped. I can point `install.root` at `server1/instance` and create only the `1.dom` domain folder with a plain single-directory create. That create succeeds only if the replication server has already made `changelogDb`. So the test now also checks that the changelog directory exists where the tool expects it, and it should be renamed to say that.

The new assertions need `Set`, `TreeSet`, `Collectors` and `SearchResultEntry` imported. The class comment should mention that each instance uses the other's replication server as its bootstrap server. Other tests that rely on these servers should be rechecked, since they now run against a connected pair.